The user-location service does a reverse-geocode lookup once Google Play services connects. That lookup blocks on the network, and today it runs on the app's main thread. This can freeze the UI or cause "application not responding" errors while the address is resolved. The lookup should happen off the main thread, and it should still be cleaned up properly when the service is destroyed.

Right now GetUserLocationService builds its GoogleApiClient with no handler, so the ConnectionCallbacks, onConnected included, are delivered on the main looper. onConnected calls the Geocoder, and that call blocks on a network request. So every lookup stalls the main thread. I could move the geocoding into an AsyncTask or an executor from inside onConnected. It is simpler, though, to hand the client a Handler backed by a dedicated HandlerThread through the builder's setHandler. Then the callbacks themselves, and anything onConnected does afterward, run off the main thread and the logic stays as it is.

The thread starts in onCreate before the client is built, so its looper exists when the Handler is made. In onDestroy the client disconnects first and then the thread gets quitSafely, which lets pending messages drain instead of dropping them. onConnected may disconnect on its own, and onDestroy's disconnect still covers that. I still need to check whether onConnected touches UI or anything else that expects the main thread. A test should confirm that onConnected runs on a non-main looper and that the thread has stopped after onDestroy.